The click listener on each student row in the group work info list is called WorkItemClickListener2, a name that says nothing about its job. It should be renamed so readers can tell it opens that student's answers. Behavior must not change.

GroupWorkInfoAdapter sets a new click listener on every bound row, capturing the row's position at bind time. The listener class's own comment says it opens GWorkAnswerListActivity for the clicked student with request code 20, so the result returns to the adapter's activity. Its name, WorkItemClickListener2, hides that purpose, and the numeric suffix suggests a sibling that probably needs a look too. I'll rename it StudentAnswersClickListener, which says what the click does. That is clearer than a general name like RowClickListener.

This is a pure rename. The class file, its constructor, the bind-time construction in the adapter, and the Javadoc on getDoneList all need the new name. That Javadoc warns that the listener casts the backing list to ArrayList, so the backing list must be an ArrayList. I'm not touching that contract. Other references, such as ProGuard rules or tests, still need a search. A test should confirm that clicking a row still launches the answer list for the position captured at bind time.